Stopping a sound through the sound manager does not silence it. A sound started with playSound keeps playing after stopSound is called for the same index. Callers need stopSound to actually halt the sound they started, and stopping an index that was never played should do nothing harmlessly.

Right now playSound throws away the value that mSoundPool.play returns. stopSound then passes mSoundPool.stop the entry from mSoundPoolMap. That entry is the sample ID that load returned, not a stream ID. SoundPool.stop expects the ID of a playing stream, so the call most likely hits nothing or the wrong stream, and the sound keeps playing. The fix is to keep the stream ID from each play call in a new map keyed by the same index, and have stopSound look that up. I could look up the stream through the sample map somehow, but SoundPool gives no link from a sample to its streams, so a separate map is the only clean way.

If an index has not been played yet, the lookup gives null. I guard that case so the method does nothing, rather than unboxing null the way the sample map lookup can. If the same index plays twice, only the latest stream is kept, so stopSound stops only that one. That fits for short effects. playLoopedSound probably has the same problem and still needs a look. A test should play then stop and check the stream ID passed to stop, and call stopSound on an unplayed index with no crash.